The profile form's binding class no longer lines up with the classes it works with. The view fields it touches, the model fields it reads and the presenter methods it calls carry names that the base binding class, the form model and the presenter do not seem to have, so the screen cannot build or bind. The binding should use the names those classes actually declare, for views, model values and presenter calls. Visibility rules, switch handling, listeners and click behaviour should stay exactly as they are. Until this is fixed the profile and account editing screen is unusable.

Right now `ProfileFormBinding` clears tags, sets visibility and wires listeners on fields such as `postalField`, `genderSpinner`, `prefixLabel`, `submitButton` and `lastNameField`. These are never assigned from the `bindings` array in this class, so they must come from `AccountFormBinding`. In `executeBindings` it copies values off the model by names like `formModel.notes`, `formModel.showTitle`, `formModel.primaryChecked` and `formModel.titleAsList`. In `handleClick` it calls `showDatePicker(..., formModel.middleName, formModel.dateOptions)` and `validateFields(formModel)`. Those names do not match what the surrounding classes declare, which is why the file does not build.

The base binding probably exposes its views as `layoutName`, `layoutEmail`, `labelTitle`, `spinnerCountry`, `buttonSubmit`, `layoutExtra` and so on. The model's public fields seem to be `taxVisible`, `suffixVisible`, `dobValue`, `emailChanged`, `passwordChanged`, `suffixHasOptions`, `prefixHasOptions`, `dateFormat` and the rest. The presenter probably offers `validate`. The address form binding has the same kind of mismatch, with its own view names and variable setters. So this belongs to a broader realignment, and I only need to handle this file's side of it.

I am changing the references here rather than renaming fields in the base class, model or presenter. Those classes are shared, and renaming them would ripple into every other user. The binding is the one consumer whose names are off. I am also leaving the local variable names (`showLastName`, `genderPosition`, `birthdate` and the others) as they are. Renaming them would touch every visibility computation and dirty-flag branch and make the change much harder to check. The cost is that a few locals now read oddly next to the field they are filled from. For example, `birthdate` is taken from `email` and `extra` from `lastName`. I will note that for a later tidy-up. In each case I change only the two ends: the model field that fills the local, and the view it is written to.

The logic around these reads stays as it is. That covers the masks 0x29, 0x31, 0x39, 0x21, 0x20 and 0x24, the null-model branch that resets values to null or false, and the second read of the primary switch under 0x400000000000. Every place that read `primaryChecked` now reads `emailChanged`. Both the 0x29 block and the 0x400000000000 block must change together, or the two reads would disagree. `secondaryChecked` becomes `passwordChanged`. The date-picker click still does nothing unless both presenter and model are set. The submit click still calls the presenter whenever one exists, even with a null model, only now through `validate`.

Beyond this file, the layout's ids still need a look to confirm they produce exactly these names in the base class. I also need to check that the model's field types match the locals: booleans for the visibility flags and the two checked values, an integer for `genderValue`, and strings for the text fields. The presenter's `showDatePicker` must accept whatever type `dateFormat` has. Some comments here still talk about middle name, gender and nationality, and they may need rewording once the names settle.

A test should bind a model with a distinct value in every field and check each input's text, the spinner's selected position and each view's visibility. It should flip `emailChanged` and `passwordChanged` to confirm the two switches and the dependent visibilities follow. It should bind a null model and expect empty text and position 0. It should tap the middle name input and confirm `showDatePicker` receives `dobValue` and `dateFormat`, and tap submit with and without a model to confirm `validate` is called.